HomeFragment still has leftovers that make its setup harder to read. An unused import of Build, an unused local that stores the SDK version, and a temporary ad variable that gets reassigned partway through all clutter the interstitial ad and request setup. The code should read plainly while behaving exactly as it does now.

In the view setup, HomeFragment builds a new h_2 and stores it in interstitialAd. It then copies that reference into a local, ad, calls ad.a with the interstitial unit id, assigns the field to the local again, and passes adRequest.a through ad.a.a. Both assignments point at the same object, so the local does nothing. Further down, the request-building code reads Build.VERSION.SDK_INT into sdkInt and never uses it, and that read is the only reason the Build import exists. I'll call everything directly on this.interstitialAd and delete sdkInt and the import. The order of calls has to stay the same, because the comment says the unit id is set before the request is passed in.

The same kind of tidying fits in the click listener, which has an intermediate clickListener local, and in ListActivity, which has a fragment local, findViewById casts that aren't needed, and a store link built from split string pieces. I'll probably do those together. There's nothing new to test. The existing flow just needs to behave the same: the ad is configured, the request is loaded and the list still fills.